The shared Compose icon lambdas and the command-suggest prompt lambda are built by private factory functions with double-underscore names like __refreshIconLambda. Those names are unclear and unidiomatic for Kotlin. They should be given readable, conventional names, and the behaviour and the public vals must stay the same.

Right now each shared lambda, such as refreshIconLambda, searchIconLambda, clearIconLambda and, in the other file, commandSuggestPromptLambda, is an internal val initialised once from a private function that returns a @Composable lambda. The val is what gives every recomposition the same instance. The helpers are named with a leading double underscore, which is unclear and breaks Kotlin naming conventions. I'll rename them to create…Lambda, for example createRefreshIconLambda, so each name says it builds the lambda.

I keep the helpers private and the internal vals unchanged, since call sites use the vals and not the helpers. Inlining the lambda straight into the val would also work, but keeping a factory per val is a smaller change. I'll rename the helper in both files so they stay consistent. Each helper is called only from its own val initialiser, so nothing else needs updating, but I'll still search the project for other uses of the old names. Behaviour is unchanged: the icons, the primary tint on refresh only, and the locale-aware content descriptions stay the same. A compile check is enough here.